The `TMOHtmlText` composable takes a boolean named `isValueText`. In the broadband bottom sheet's fees rows, labels pass false and values pass true. The name says what kind of content the text is, not what the flag does. It most likely just switches the text to bold, and it is confusing to anyone who wants bold HTML text anywhere other than a fee value. I want the parameter renamed to `isBold` so callers can read its effect at the call site. Rendering of the fee rows must stay exactly the same.

Today each of the six fee rows in this bottom sheet has the same shape. `feesLabelN` is checked for null and emptiness and rendered with `TMOHtmlText` aligned to `Alignment.Start` with `isValueText = false`. `feesValueN` gets the same checks and is rendered aligned to `Alignment.End` with `isValueText = true`. So the flag separates the left column from the right column. Judging by how it is used, it probably decides whether the right-hand amount is emphasised.

The trouble is the name. `isValueText` describes a role in one layout, a "value" as opposed to a "label". That tells a reader nothing about what the composable does with it. If the flag really only toggles font weight inside `TMOHtmlText`, `isBold` says exactly that. It also makes the component reusable wherever bold HTML text is wanted, without pretending the content is a value. Before renaming I need to confirm in the `TMOHtmlText` definition that the flag affects nothing besides weight, such as colour, style token or alignment. If it does more, calling it `isBold` would mislead in the other direction.

I prefer a straight rename to two alternatives the code might suggest. One is adding `isBold` next to `isValueText` and deprecating the old one. That leaves two overlapping knobs whose interaction someone has to define. The other is passing a `TextStyle` or `FontWeight`, which is more flexible. But it widens the API and pushes styling choices onto every caller, when all the callers here only need the on/off distinction they already express. A rename keeps the call sites one-to-one: every `false` stays `false` and every `true` stays `true`, so behaviour cannot drift.

The semantics at each site have to carry over exactly. All six `feesLabelN` calls become `isBold = false` and all six `feesValueN` calls become `isBold = true`. The modifiers, the `Alignment.Start`/`Alignment.End` placement, the `text = it` argument and the surrounding `isNotEmpty()` guards stay untouched. Null or empty labels and values still render nothing, as before. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than silently falling back. That is useful here, and it holds whether or not the parameter has a default value, since a named argument whose name no longer exists never compiles. I should check whether `isValueText` currently has a default and keep the same default under the new name.

Beyond this file, the `TMOHtmlText` declaration itself changes, along with any other callers elsewhere in the project. Previews, other bottom sheets, and possibly tests that use the named argument all need updating. A project-wide search for `isValueText` should come back empty afterwards. If the component is published from a shared UI module consumed outside this codebase, the rename breaks that API, and that needs deciding before proceeding.

For tests, the key point is that nothing visible changes. A Compose UI or screenshot test of this bottom sheet with all six label/value pairs filled in should show regular-weight labels on the start side and bold values on the end side. A case with some fields null or empty should show those rows' texts omitted. If there is a unit or screenshot test for `TMOHtmlText` on its own, it should check that `isBold = true` produces bold text and `false` does not.